The body fat scale test for job C5 skips a step the user really goes through. Today it writes the activity level ("标准") straight into the health preferences before opening the measuring screen, so it never checks that the screen asks for the level first. A user who has not chosen a level should see the level shown as unselected. Pressing start should then bring up a prompt instead of beginning a measurement. After the user picks a level, the measurement should start as normal. The test should walk through that flow so the gate stays covered.

The scale test currently signs in, saves gender, height, age and birthday, and then uses PreferenceHelper to put "标准" under the user's "_weightFatActivity" key in "health.sp". That is why it needs the userId returned by HealthScreens.signIn. With the level already stored, NewWeightMeasureActivity opens with a level in place. The test idles 600 ms and then one more second before it waits for the scan to find the BW326P. So the part of the screen where the user chooses how active they are is never exercised, and neither is the refusal to start without a level.

I want the test to follow the user's path. I'll stop seeding the preference, which also means the userId is no longer needed and the PreferenceHelper import can go. On the measuring screen I'll read tv_activity_value and expect "请选择", the unselected prompt. I'll press tv_start and check that the latest dialog is a SimplePromptDialog. ShadowDialog.getLatestDialog is the simplest handle, and comparing the class's simple name avoids depending on where that dialog class lives.

Next I'll tap rl_activity to open the level picker and confirm it through its tv_confirm. The picker's default selection should come back as "久坐". I'll check that against tv_activity_value and press tv_start again. After that the existing one-second idle and the scan checks carry on as before.

One concern is ordering. The prompt dialog from the first start press may still be showing when the picker opens. getLatestDialog should return the picker because it is created last, but I need to confirm that the picker is a Dialog and not a popup window. If it is a popup, ShadowDialog won't see it. I also need to check that nothing else on the screen reads the old preference on open and would then start measuring anyway. Removing the seeded value is meant to surface exactly that, so if it happens the test should fail.

The test should pin down four things:
- The level starts out unselected.
- Pressing start without a level gives the prompt, not a scan.
- Confirming the picker's default sets "久坐".
- After that, the measurement continues to the existing end state, where the weighing with its body fat is uploaded and shown as the newest on the weight screen.

I'll also update the class comment to say the user picks the activity level before stepping on the scale.